When a receipt (priznanica) line item is filled in by scanning a weight barcode, the article's code, name and unit of measure are loaded, but its tax tariff is not. The line then lacks the tariff id, name and rate, so tax figures for that item are missing or wrong. Barcode entry should fill in the article's tariff data the same way the other fields are filled.

The weight-barcode handler takes the article code from the characters at indices 2–5 of the scanned code and builds the quantity from the later digits. It then runs a prepared query on `artikli` by `sifra` and copies `artikli_id`, `sifra`, `naziv` and `jedinicamere1` into the `UsurPriznanicaTranDetaljVO` before calling `prikaziArtikal()` and `proveraArtikla()`. The tariff fields on the value object are never set on this path. That is the gap: anything downstream that uses the tariff rate gets nothing for scanned items. I still need to check whether manual article selection fills these fields somewhere else.

I'll join `tarife` on `artikli.tarife_id = tarife.tarife_id` in the same query and select `tarife_id`, `tarifenaziv` and `tarifestopa`. Then I'll set them with `setTarifeId`, `setTarifeNaziv` and `setTarifeStopa`, reading the rate with `getBigDecimal` so it keeps its precision. One query is simpler than a second lookup. There is an edge case: an inner join drops any article with no tariff or a dangling `tarife_id`, so such a scan would now find no row. I think that is acceptable, since a taxable line needs a tariff, but I should confirm the no-row branch handles it sensibly. A test should scan a weight code for an article with a known tariff and assert all three tariff fields on the value object.